In the default-browser prompt's accept click handler, the local variables have generic, type-derived names (localPackageManager, localComponentName) that say nothing about their role. The code should read clearly: the component name should say that it is the placeholder browser activity being toggled. Behaviour must stay exactly as it is now.

Today onClick gets the PackageManager from the context and builds a ComponentName for FakeDefaultBrowserActivity. It enables that component with DONT_KILL_APP and starts the intent from DefaultBrowserHelper.createBrowserIntent(). It then disables the component again and records "defBrUserAction" with value 1 through fragment.analytics. The names localPackageManager and localComponentName only repeat their types. So a reader has to trace the constructor call to see that the component being enabled and disabled is the fake browser. I'll rename them to packageManager and fakeBrowser. The second name says what the component is, and that matters because it is touched twice around startActivity.

This is a pure rename. The enable/start/disable order, the flags, the usage key and the comment about showDefaultBrowserPrompt all stay as they are. Both setComponentEnabledSetting calls must use the renamed variable so nothing refers to a stale name. A similar rename is happening in AddHostBookmarkListener. A test isn't really needed beyond compiling. If one exists, it should still see the component enabled before launch and disabled after, plus the single usage event.